When the activity showing "my all work" is recreated, for example after rotation or after the process is restored, a second CircleFragment gets stacked into the container. Pressing the emoji backspace can also crash when no comment field is available. The screen should restore cleanly and backspace should never crash.

In onCreate, MyAllWorkActivity always builds a new CircleFragment and adds it to all_work_my_work_container through a FragmentTransaction. On recreation the support FragmentManager has already restored the earlier CircleFragment, so a duplicate is added. The circleFragment field then points at the new instance, not the one that was restored. My fix is to first ask findFragmentById for that container. If it returns a CircleFragment, I keep that instance in circleFragment and return early. I probably still need to confirm that nothing later in onCreate has to run in that case. I check the fragment manager directly, not savedInstanceState, because that ties the decision to what is actually in the container.

In onEmojiconBackspaceClicked, editText is only refreshed when circleFragment is non-null. If the fragment is missing, editText may still be null when EmojiconsFragment.backspace is called. I add a null guard so it returns early. A test should recreate the activity and check that the container holds a single CircleFragment, and that backspace with no fragment does nothing.